On Android 13 and later, the MIB screen registers its receiver for the app's internal MIB callback broadcasts without saying whether other apps may send to it. These broadcasts should be receivable only from this app, and registration should behave correctly on both older and newer Android versions.

Right now MIBActivity builds the filter with MIBConfig.createMibActionFilter(), which covers actions such as ACTION_MIB_SYNC_FAILURE and ACTION_MIB_MISSING_BLE_GPS. It then calls the two-argument registerReceiver for mibCallbacksReceiver, so the receiver's exported state is never declared. These actions are sent only by this app, so on TIRAMISU and later the registration should pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag does not exist, so the old two-argument call has to stay.

I'll put the version check in a static helper in MIBConfig next to createMibActionFilter, so the filter and how it is registered live in one place. Any other MIB screen can then use the same call instead of repeating the SDK branch. The bluetooth and location receiver in MIBActivity listens for system broadcasts and is a separate matter, so I'm leaving it alone. Other callers of createMibActionFilter probably exist and still need a look. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own MIB broadcasts, and that on earlier APIs the plain overload is used.